The model class behind each backup entry is called ConfigStore, but all it does is describe one saved preference: a key, its value as a string, and a type of "integer", "string" or "boolean". It stores nothing. The misleading name makes the backup and restore code harder to follow. Please rename it so the name says what the class holds. Backups, including ones already written to disk, must keep working exactly as they do now.

In BackupViewModel, onBackupClick reads the keys in the "changed_config_option" string set. For each key it looks up the current value in the shared preferences. It picks TYPE_INTEGER for an Integer, TYPE_BOOLEAN for a Boolean, and TYPE_STRING for anything else. If the value is not null, it adds a ConfigStore with a null heroId. The list is then turned into JSON with Gson, encoded as URL-safe Base64, and written under a timestamped ".backup" name. BackupItemViewBinder.restore decodes that same JSON into a List of ConfigStore using TypeToken.getParameterized. The class only carries these entries, so I'll call it BackupEntry.

I'm only changing the class and constructor names. The type constants keep their names and values, and the fields stay the same. The constructor still builds id as heroId joined to key with "_". This matters for compatibility: Gson matches JSON to fields by field name and ignores the class name, so backups saved before the rename still restore. I need to update the import, the list type and the constant references in BackupViewModel. In BackupItemViewBinder I need to update the import, the TypeToken argument and the loop variable. I also have to search for any other place that still uses ConfigStore. A useful test writes a backup, restores it, and checks that integer, boolean and string preferences come back unchanged. A second test restores a file created before the rename, to show old files still load.